The results accessors are misleadingly named: the widgets, report and pane read the moon's schedule through a "dusk" accessor and the sun's through a "dawn" accessor. Callers should be able to tell plainly which body's current-day schedule they get, with behaviour left exactly as it is.

In this 1x1 widget, moonrise and moonset come from `getDuskEvents()`, and sunrise comes from `getDawnEvents()`. Those names say nothing about the sun or the moon. A reader has to trust that "dusk" means the moon's day schedule, which is an easy thing to get backwards. The data is correct; only the names mislead. So I am renaming the accessors on the results type to say which body and which day they cover, rather than adding aliases next to the old names. Keeping both would leave two ways to ask for the same schedule and let the confusing names live on. The local `moonSchedule` is reused for the sun's events here, which is awkward, but it does not affect behaviour, so I leave it.

Every caller has to move to the new names. That includes the 2x1 widget, the details report's sun and moon sections, the pane, and probably the results class and whatever fills it. The compiler will catch any caller I miss once the old names are gone. A test should check that the sun accessor still returns the schedule holding Sunrise, Sunset, CurrentSun and the blue-hour events, with the same rise state. It should also check that the moon accessor returns the one holding Moonrise, Moonset and CurrentMoon.